Several test classes each carry their own copies of the same helpers: the reflection reader for private view fields, drawer navigation with its wait, and the lookup of the shown screen. The copies drift apart. The drawer wait in the shared base is shorter than the waits the copies use. The standalone startup runner cannot reuse the base's activity launcher. These helpers should live once, shared, with the longer wait.

In the base class, `openDrawerItem` waits 1000 ms after picking a menu item. HomeTilesTest and MapsSettingsTest instead use their own `drawer` copies that wait 1500 ms, probably because the screens need that long to load. HomeTilesTest also has its own `field(View, String)`, which walks up the superclasses to read a private field. `launch(Intent)` is an instance method, so the StartApp runner keeps its own launcher. StartApp is not an AppTestBase subclass. I'm raising `openDrawerItem`'s wait to 1500 so those tests keep the timing they rely on. I'm moving `field` into the base as a static taking `Object`, so fragments and views both fit, and making `launch` static so StartApp can call it as `AppTestBase.launch`.

The field walk assumes the name exists somewhere up the class chain. If it does not, the loop hits `getSuperclass()` returning null and throws `NullPointerException`. That is acceptable in a test helper, but the failure is not a clear message. I'll switch callers to the shared `openDrawerItem` and `content`, and drop the duplicate imports. The existing tests should keep passing with the shared helpers.